The ring list can show stale or duplicated rows. When it is reloaded while an earlier load is still delivering rows, the old rows keep arriving after the list is cleared and get mixed in with the new results. Search highlighting also misbehaves: typing characters such as "." or "(" treats them as pattern syntax, so they highlight the wrong text or fail to compile. After a reload, only the latest query's rows should appear, and search words should be matched as literal text.

Right now reloadRingList clears dataSource on the main thread and then runs loadChatRings on the single-thread executor. loadChatRings posts each row to MainHandler one at a time. A post left over from an earlier reload that has not run yet still calls bindMessageItem after the clear, so old rows land in the new list. The comment on reloadRingList admits this. Clearing pending posts from the handler would be too broad, and tracking each Runnable is clumsy. I'll use a generation counter instead. reloadRingList increments reloadGeneration on the main thread. The executor task copies that value into loadGeneration before it calls loadChatRings, and each batch captures loadGeneration before it posts. Each posted runnable checks that the captured value still equals reloadGeneration before binding. The executor is single-threaded, so loadGeneration is written and then read on the same thread in order. reloadGeneration is written and read on the main thread. Any reload that happens before a queued row runs makes that row's generation stale, so the row is dropped.

For highlightMatches, the word goes straight into Pattern.compile, so regex metacharacters act as syntax, and unbalanced input like "(" probably throws. Wrapping it in Pattern.quote makes it match literally. The existing start != end check stays. Quoted text can now only produce zero-length matches from an empty word, so I'll update that comment and the KDoc.

Tests should pin down several cases. Two reloads in quick succession should leave only the second query's rows. A search for "a.b" should highlight only that literal text. A search for "(" should not throw.